The pig thrower projectile still gets its poop item from the old MKMItemRegistry, while the other entities now pull items from the mod's unified registry. Point it at the same registry so every entity agrees on a single POOP item, and so the old registry can go away.

PigThrowerEntity is a ThrowableItemProjectile. It has two item hooks, m_7881_ (the default item) and m_7846_ (the rendered stack), and both build on MKMItemRegistry.POOP. The monkey entities I'm migrating (SlowLoris, ProboscisMonkey, SnubNosedMonkey, Baboon) now drop RegistryHandler.POOP. If this projectile keeps the old reference, it either points at a second registration of the item or at a class that is going away. The projectile and the dropped item would stop matching, or the build would break once MKMItemRegistry is deleted.

The fix is a straight swap: one import, and both hooks return RegistryHandler.POOP. Nothing else in the class needs to change. I still need to check that RegistryHandler actually declares POOP and that no other code references MKMItemRegistry. A test should confirm the thrown projectile's item equals the item the monkeys drop.